The injector factories, SelectImageSourceFragmentFactory among them, implement an interface and method with unclear names, y00.a_2.a_3 and a(Object). Nobody can tell what they are or how they fit the dependency-injection setup. They should read as the standard Android injector factory contract so the wiring is understandable and maintainable.

SelectImageSourceFragmentFactory takes an AppComponent and does not keep it. Its one method, a(Object), casts the argument to SelectImageSourceFragment and calls getClass(), so a null or mistyped instance throws. It then returns a new stateless injector each call. The shape is the dagger.android injector factory contract, and the return type y00.a_2 plays the AndroidInjector role. I am naming it dagger.android.AndroidInjector.Factory, with the method create(Object) returning dagger.android.AndroidInjector. An alias or wrapper would only add another layer to decode.

Behavior must not change. The cast-then-getClass null check, the ignored component and the fresh injector per call all stay. This factory cannot be renamed alone. Every other factory in the set moves together: DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory, and the rest. So do any callers that invoke a(...) through the old type, which I still need to look at. A test should pin down that create returns a non-null injector for a SelectImageSourceFragment, and that it throws on null or on a different type.